The backup screen builds the locations of the messenger's Databases and Media folders from an old path helper. I want it to use the messenger's folder below the storage root, taken from the shared backup helpers that the rest of the backup and restore code now uses, so both screens agree on where backups come from. The view model's job and coroutine scope are also private, so the zip and upload work that must stop when the screen is cancelled cannot reach them. The listing and the check/uncheck behaviour must stay the same.

Today BackupViewModel joins the external storage root, the result of app.separator(), and "/Databases" or "/Media" to find what it offers for backup. From the Databases folder it lists only the most recently modified file, checked by default. From the Media folder it lists each subdirectory, unchecked, with its size summed from every file beneath it. The shared helpers in app.backup.core describe the messenger's folder below the storage root as "/WhatsApp". I want this listing to use that helper rather than the older one, so the path is defined in one place and backup agrees with restore.

The job and scope are private vals. The new core zip routine takes a CoroutineScope and stops with an exception once the scope is no longer active. The upload progress listener likewise closes its stream when its scope is cancelled. So whatever drives a backup from this view model probably needs its scope, and I expose job and scope as plain @JvmField fields instead of private properties. RestoreViewModel gets the same treatment for its job, scope, modelBackup, parentFolders and onParentSelected, so the two view models stay consistent.

The Parent entries are built positionally: name, path, size, a null fourth argument, the checked flag, and toggleSelection, followed by 0 and 0x48. The toggle copies through Parent.copy with nulls, 0 and a 0x6F mask, passing only the flipped checked value. The exact meaning of those trailing masks is unclear to me. What matters is that the values carry over unchanged: Databases stays checked with the newest file's path and length, media folders stay unchecked, and both still report clicks to toggleSelection. I keep the same call shape in RestoreViewModel's onParentSelected so both build entries the same way.

The edge cases the comments already name must hold. If listFiles returns null for a missing or unreadable folder, or maxByOrNull returns null for an empty one, no Databases entry is added. The toggle still does nothing while filesLiveData has no value, matches on id only, and uses postValue so it can run from any thread. Files that sit directly in Media, rather than in a subdirectory, are still skipped.

A test should create a fake storage root with a "/WhatsApp" folder and check several things. The newest of several database files becomes the single checked Databases entry, with that file's length. Each media subdirectory appears unchecked with its summed size. A missing Databases folder yields no entry. Toggling one entry flips only that entry's checked flag and leaves the others unchanged.